SettingsTest refers to the main looper by its fully qualified name, android.os.Looper, at every place where it drains or advances the main thread: after opening settings, after switching cars (twice), and after resuming the notices list. The long names are noisy and uneven with how the rest of the test names its Android types. I want these calls written with the short Looper name, with no change in what the tests do or check.

Today the test drives Robolectric's main looper through shadowOf(android.os.Looper.getMainLooper()). It calls idle() after the "more" tab click in openSettings and after notices.onResume(). It calls idleFor(Duration.ofMillis(600)) after a car item click and after main.carClick(1002). Each call repeats the full package path. The behaviour is fine. The problem is only readability: these four lines sit beside short names such as Fragment, TextView and Duration.

My plan is to use the simple name Looper at all four sites and keep each call exactly as it is: idle() stays idle(), and idleFor keeps its 600 ms duration. For the short name to compile, the file needs an import of android.os.Looper. I still have to check the import block. If the import is missing, I add it in the same file. I also want to rule out any other Looper type already imported there, because that would cause a name clash. I leave the other fully qualified names, such as java.util.Map, android.webkit.WebView and stubserver.StubServer, alone. They are outside this task, and changing them would widen the edit for no gain.

No new test is needed. The existing tests are the check: openSettings still has to find the "page4" fragment visible, the car switch still has to show "1101" and "获取失败", and the notice badges still have to update. If the file compiles and those assertions pass as before, the rename is behaviour-neutral.